The shared handle to the native core library is reached under inconsistent names across the app: some call sites use `UniffiLib.instance` and others `UniffiLib.a`. Every call site, including the now-playing coroutine's reads of the optimistic hold, launch timeout and skip-pending values, should use one conventional singleton name. That keeps the bindings consistent and easier to search and maintain.

In NowPlayingCoroutine, three places reach the core library through `UniffiLib.instance`. They fetch `optimistic_hold_ms`, `launch_timeout_ms` and `skip_pending_ms`, and each passes a fresh `UniffiRustCallStatus` that `CoreBindingsKt.checkCallStatus` checks before the value is used. Other files reach the same singleton as `UniffiLib.instance` or `UniffiLib.a`. I want a single name, `INSTANCE`, at every call site, because that is the usual Kotlin object singleton field and it matches the `*Converter.INSTANCE` style used next to these calls. It has to be a project-wide rename. If the accessor is renamed and any caller still uses the old name, the build breaks, so every user needs updating in the same pass.

The behaviour stays the same. The hold still gets its 100 ms margin and the skip-pending wait still gets its 50 ms margin. The launch-timeout comparison `waitedMs >= launchTimeoutMs` is untouched, and so is the `label = 1` state handling. Only the receiver expression changes. I still need to check `UniffiLib` itself so that `INSTANCE` is the real field name and no alias is left behind. I also need to search the files I haven't touched yet for remaining `.instance` or `.a` uses. For tests, a successful compile is the main check. Beyond that, a small test that calls one core function, such as the optimistic hold, through the singleton and gets a value with an OK status would confirm the library still loads under the new name.